The exit-game dialog shown when the player presses Back calls its view and dialog variables "deleteDialogView" and "deleteDialog". Nothing is deleted. The dialog only asks whether to leave the game. The misleading names make the back-button code harder to read and maintain across the many game screens. The variables should be named for what they do, with no change to how the dialog behaves.

In MainActivity85 the back-press handling inflates R.layout.dialog_exitgame through a LayoutInflater and sets it as the view of an AlertDialog. It wires the "leave" button to call finishAffinity() and then cancel the dialog, and the "back" button only cancels it. The locals are called deleteDialogView and deleteDialog, probably carried over from a delete-confirmation snippet. That sits badly next to the existing comments, which describe leaving the game or staying on the screen.

I will rename the locals to exitDialogView and exitDialog at every use: the inflate, setView, both findViewById listener registrations, both cancel() calls inside the anonymous listeners, and the final show(). Both are final locals and exitDialog is captured by the anonymous classes, so every reference has to change together or the code will not compile. A shared helper would remove the duplication across activities, but this is a pure rename. I am doing the same rename in the other activities with the same onBackPressed block, such as MainActivity12, 28, 4, 62, 79 and 94, and the remaining ones still need a look. Behaviour does not change, so the useful test is a build that compiles, plus a quick check that Back still shows the dialog, "leave" exits and "back" only closes it.